When a logged-out user taps the shopping cart or "me" tab on the main screen, the login screen opens but the bottom bar still highlights the tapped tab, while the pager stays on the page the user was viewing. The highlighted tab should stay on the actual current page. Also, the cart badge should show exactly 99 as "99", not "99+".

In the click handlers for rbShopCar and rbMe, the logged-out branch navigates to "/other/LoginActivity" and then calls mRadioGroup.check on the tab that was just tapped. That is the same call the logged-in branch makes, so the radio group ends up on a tab whose page never opens, because mVpHome stays where it was. Instead I call setCurrentPosition(mVpHome.getCurrentItem()) so the radio selection follows the pager again. I prefer that to clearing the selection or checking a fixed tab, since it works from whatever page the user came from. I should confirm that setCurrentPosition maps a pager index to the right radio button and does not start another login check. It probably also sets the pager item, which would be a harmless no-op here.

In the badge callback, the test number < 99 sends exactly 99 to "99+". Changing it to <= 99 shows "99" and keeps "99+" for 100 and up. Tests should cover 99 and 100 for the badge, and for each tab, that a logged-out tap leaves the previously selected tab checked.